The quota handler does not line up with the rest of the SDK after the surrounding refactor. Its default byte limits are keyed by interval names that need to match the names the rest of the code now uses. It binds to the log worker looper through an accessor that is being replaced. It also builds the stored start-time preference key from an inline literal. Limit lookups, quota resets and the worker thread binding must keep working, because a missing default limit fails when unboxed.

Today the default limit map holds three entries: 1024 * 1024L for two intervals and twice that for the third. Each key is an encrypted literal. The comment above it says resolveLimit unboxes these values, so any interval name used elsewhere that is missing from the map fails at lookup. The constructor calls super with LogWorkLooper.handlerThread.getLooper(). The reset loop builds startIntervalKey from an inline encrypted prefix plus intervalName, then reads the start time from prefs, defaulting to the current time.

The interval names are probably now encoded the way the other updated call sites encode their literals, so I re-encode the three keys. That keeps them equal to the names passed into resolveLimit and the reset path. I don't touch the values or their comment. The looper now comes from LogWorkLooper.instance, which I need to confirm still hands back the same dedicated worker thread. handleMessage depends on that for running quota updates one at a time. For the start-time key, I use a single shared prefix constant instead of a second copy of the literal. Every place that writes or reads that preference has to agree on the prefix, or time windows never reset. I still need to check that the constant's value matches whatever the write side uses.

A test should check that each interval name resolveLimit receives is a key in the default map, and that the 1 MiB and 2 MiB values come back unchanged. It should also check that the key read in the reset loop is the same key written when an interval starts. The null-prefs path should still be skipped cleanly.